The raw-byte QR render thread reads the encoded symbol's matrix and the matrix's width and height as public fields. The updated barcode encoder classes probably no longer expose these, so rendering breaks. Rendering should work again, with unchanged output.

Today the thread passes the raw bytes to Encoder.encode and gets an AztecCode back. It then reads qrCode.matrix and barcode.width and barcode.height directly. From those sizes it works out the scaled output image: at least QrImageLoader.DesiredEncodedSize, with padding. The encoder's AztecCode and BitMatrix classes probably now keep these values behind accessors. So the direct field reads need to become getMatrix(), getWidth() and getHeight(). I am not adding my own wrappers or copying the values out another way. The accessors return the same data, and the null check and scaling logic stay as they are.

The Base64 render thread needs the same accessor change. It also loses AztecWriter.DEFAULT_CHARSET and should use Latin1Charsets.LATIN_1 instead. Any other place that reads these fields probably needs the same treatment; a project-wide search should settle it. A test should encode a known byte array and check that the output dimensions and padding are unchanged, for example for a 151-module symbol.